The test classes each carry their own private helper for writing a string into a temporary file. BelriVioSignTest has one that writes the file and returns its path. CommonPosUtilsTest has another that only writes. They do the same job, and keeping them separate means every test class has to reinvent it. I want one shared test helper for writing fixture content to a file. Both test classes should use it, and the tests should behave exactly as they do today.

Right now BelriVioSignTest has a private source(name, content) method. It creates a file in the TemporaryFolder with tmp.newFile(name), writes the content bytes with Files.write, and returns the file's path. CommonPosUtilsTest has a private static write(File, String) that does the same write but returns nothing. The test utility class SignedFile already has static helpers for reading files back. A static write(File, String) that returns the path fits naturally next to them, so both test classes can share one implementation.

I'm choosing to take a File rather than a name, and to return the path. BelriVioSignTest then calls it as SignedFile.write(tmp.newFile("a.img"), "firmware") and still gets the string path that BelriVioSign.sign expects. CommonPosUtilsTest writes into subfolders with new File(src, "a.img"), so a File parameter suits it too, and it simply ignores the return value. Keeping the TemporaryFolder call at each call site avoids making the shared helper depend on a JUnit rule. Once source() is gone, BelriVioSignTest no longer needs the java.nio.file.Files import. CommonPosUtilsTest still uses Files.copy, so it probably keeps its import.

Behaviour should not change. tmp.newFile still fails if the name already exists. In the failed-sign case, "not.key" is still written in the temp root, and the test still checks that the failed target file is removed. No new tests are needed. The existing signing tests, including the error codes such as 118, 115 and 117 and the "签名成功" result, check the signing results, not that the written fixtures keep the same bytes and paths.